The secondary conversion screen's code is hard to follow: parameters and helpers have opaque names like p1, and the activity keeps duplicate alias members that only forward to the real ones. It should read with clear, single names and behave exactly as before.

UnitSelectHandler's invoke takes an unnamed-looking p1. When selectionType is 0 it stores p1 in activity.fromIndex, and otherwise in toIndex. It then dismisses the dialog and calls activity.showUnitLabels, which in Convert2Activity only forwards to updateUnitLabels. I am dropping that alias, along with isLenght, from the activity so each concept has one name. That means this handler has to call updateUnitLabels directly, or it stops compiling. Keeping the alias would be less churn, but it leaves two names for the same method, and that is the confusion I want gone. I am also renaming p1 to index, since it is the picked position.

The order has to stay the same: store the index, dismiss the dialog, then redraw. Otherwise the labels would show a stale unit. updateUnitLabels throws IndexOutOfBoundsException for an index outside unitList. The dialog's positions should come from the same list, though that is probably worth confirming. Every other Convert2 caller of showUnitLabels must switch too, including the swap action in Convert2ActionHandler. UnitChoiceCallback still calls showUnitLabels, so I need to check which activity it targets. A test should pin down that type 0 changes only fromIndex, any other type changes only toIndex, and the labels reflect the new pick.